The injector classes like InjectScreenViewAnalyticsTracker hold their ComponentCallbacks in a property named thisInject. The name is unclear and says nothing about what the property holds. It should be named for the ComponentCallbacks it is, so readers can follow how each lookup reaches Koin.

InjectScreenViewAnalyticsTracker is a Function0 that keeps a ComponentCallbacks plus an optional qualifier and parameters. On each invoke it calls getKoin() on that callbacks object and asks the root scope for a ScreenViewAnalyticsTracker. The property is called thisInject, which is unclear and hides that it is a plain ComponentCallbacks handle. I am renaming it to componentCallbacks, after its type. This only changes the name. Invoke still does the same Koin lookup with the same qualifier and parameters, and the class's type and constructor parameter order stay as they are.

I am not changing the property's public visibility. That is a separate question, and any caller that reads it would break. I am making the same rename in the sibling injectors that share this pattern: InjectDateFormatter, InjectQuitEditInteractor and InjectNotificationsNavigator. Because the property is a public val, I still need to search for anything that reads thisInject, or passes it as a named argument, and update it. A test should pin down that invoke still resolves through the given callbacks' Koin instance with the qualifier and parameters it was given.